The common interface shared by Composer, SlotComposer, UiComposer and ComposeHost is called `u80`. The name says nothing about what it is. It shows up in many composable signatures, restart lambdas and casts, so readers stumble over it. It should get a descriptive name in every place it appears, so the code reads clearly. The behaviour of composition must not change.

Today `u80` is an empty marker interface. Composer, SlotComposer, UiComposer and ComposeHost extend it, and ComposerImpl implements all four, forwarding every call to the runtime composer. The name is unclear, yet it is the type used in many places: composable parameters such as PopupHost's `composer` and `MessageBanner.show`, the Kotlin `here()` helper, and the `(u80) composer` casts in restart lambdas like StatusChipRestart and StepUpdateBlock. I'm renaming it to `ComposerBase` and updating the header comment to match.

I won't add a Kotlin typealias or keep `u80` around as a deprecated alias. Java callers can't see a typealias, and a second interface would give two unrelated types that casts would confuse. That means every reference across the Kotlin and Java files has to change together, or the build breaks. The casts still hold at runtime, because ComposerImpl implements every subinterface and so is a `ComposerBase`. A check should confirm that everything compiles and that a restart lambda receiving a ComposerImpl from `ComposerImpl.of` casts and recomposes without error.